On the adult live TV screen, the first channel digit a viewer types after the screen opens is ignored, so typing "1" does nothing until a second digit arrives. Also, leaving the screen while playback is paused apparently does not free the player. Every digit should count from the start, and the player should always be released when the screen is left, paused or not.

In AdultLiveFragment, channelInputPending starts true and, per the comment on the KEYCODE_0 branch, is only ever set to false, so the first released digit is swallowed. The existing test in AdultLiveTest writes this quirk down: it presses KEYCODE_2 as a throwaway before KEYCODE_1 and expects channel 1 (/live/109/HD). Once the flag starts false, that extra press is wrong, because "2" would be taken as input and "1" would make "21". So I drop the throwaway press, keep the assertion that channelNumberInput is "1", and still wait for /live/109/HD. The flag itself is still checked in the digit handlers, so I change only its initial value rather than remove it.

On leaving the screen, the fragment clears AppFlags.adultModeEnabled, hides menu entry 6, and calls releasePlayer(). I suspect releasePlayer() skips the release in some states, probably when playWhenReady is false. I still need to check that. Calling exoPlayer.release() directly ends the player in every case. The test should cover the paused case. I grab live.exoPlayer, wait for Player.STATE_READY so the pause comes after playback is set up, set playWhenReady to false, and then tap the header button. After the AdultVodFragment is shown and adult mode is off, the player's playbackState must be STATE_IDLE. I keep the checks on the nav destination, the flag, and menu entry visibility.